The animation code for the Ferox mount is cluttered with casts that do nothing, such as wrapping float arithmetic in `(float)` before passing it to `MathHelper.func_76134_b`, or writing `(float) (0.4F)` for a plain constant. The same clutter runs through the other creature renderers. It makes the pose math harder to read and to check against the comments that explain each limb's swing. I want these expressions reduced to their plain form, with every rotation value staying exactly as it is now, so the animations look the same in game.

In `FeroxMonturaRenderer`, the pose method sets the model part rotations from `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`. The left lower limbs, `mano2izquierda` and `mano1izquierda`, take the cosine of `limbSwing * 0.4662F` scaled by `limbSwingAmount`. The right limbs add `(float) Math.PI` to that argument. The jaw `boca` and the three tail links `cola`, `cola2` and `cola3` use slower rates and divisors. `cuerpo2` tilts by `0.8F * limbSwingAmount`. `cuello` and `cabeza` each get a constant 0.4 rad offset. Nearly every one of these expressions is wrapped in a `(float) (...)` cast, and some constants have one too.

None of those casts change anything. `limbSwing` is a float, and the multipliers are float literals with an `F` suffix. Adding `(float) Math.PI` keeps the sum a float, so the argument to `func_76134_b` is a float already. Casting a float to float is an identity conversion. `(float) (0.4F)` is just `0.4F`, and `0.8F * limbSwingAmount` is float before it is cast. The casts only add parentheses. They make a reader wonder whether a double sneaks in somewhere, which gets in the way of checking the numbers the comments give: 1 rad and -1 rad for the front limbs at limbSwing 0, a jaw peak of about 0.33 rad, about 0.17 and 0.15 rad for the tail links, and -0.7 and 0.7 rad for the hind legs.

I plan to drop each redundant outer cast and leave the arithmetic inside it as it is. The one cast I keep is `(float) Math.PI`. `Math.PI` is a double, and without that cast the sum would become a double, which a float parameter would not accept. I could also have replaced it with a float pi constant in a shared place. That would be a wider change, and it adds a name that is not needed. Keeping `(float) Math.PI` matches how the rest of this method already writes it. I am not reordering any multiplication or division either. Moving something like `/ 3F` to a different position could change float rounding in the last bit, and the goal is identical output.

The main thing to confirm is that the method parameters really are declared as float here, as they are in the other renderers' `func_225597_a_`. If any of them were double, the compiler would reject the bare expression, so a clean build settles it. I should also confirm that `func_76134_b` takes a float and returns a float. The assignments to `field_78795_f` and `field_78796_g` depend on that to compile without a cast. The head pitch and yaw conversions already have no outer cast and stay as they are.

The same clutter appears in the T-rex, dodo, fenix and argen renderers, including the double-nested `(float) ((float) (...))` form in the fenix tail and jaw. Those files get the same treatment. Other renderers in the project probably carry the pattern as well and still need a look, so the whole family ends up written in one style.

For verification, the useful test is value equality. For a handful of inputs, evaluate each rotation with the old and the new expression and require bit-identical floats. The inputs should include limbSwing 0 with limbSwingAmount 1 and 0, a large limbSwing where the tail phases have drifted apart, and a few non-zero head yaw and pitch values. It should also pin down the values the comments state: neck and head offsets of 0.4, body tilt of 0.8 at full amount, mirrored front limbs at ±1 rad, and hind legs at -0.7 and 0.7. A visual check in game of the mount walking and idling should show no difference.